Test helpers across the Robolectric suite each let the main looper run before reading RecyclerView rows, and each does it in its own way, with hand-written durations and clock types. Tests should let the looper settle one consistent way, so timing tweaks happen in one place.

In this helper file, `rowTexts` calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))` before it reads each child's TextView, so queued layout work runs first. Other test files do the same with their own spelling. `SharedDialogsTest` and the map-tab `rows` helper repeat the `Duration` form, and `TestTabScreensTest` calls `ShadowLooper.idleMainLooper(20, TimeUnit.MILLISECONDS)` instead. Every caller wants the same thing: advance the main looper by a few milliseconds. I'll route them all through one shared `idleFor` that takes plain milliseconds. I'd rather have a single helper than pick one of the two existing call styles and copy it, because that way the looper detail lives in one place.

In this file that means importing the shared `idleFor`, calling `idleFor(20)`, and dropping the now-unused `java.time.Duration` import. The 20 ms figure stays as it is. The other three files get the same swap. A test should pin down that `rowTexts` still returns laid-out row texts and not an empty list.